The book recommendation presenter still talks to the old recommend view contract and the old book-list service call. The view and API layer for the book screens is being reworked. The presenter has to target the reworked recommend view and service method, or the screen no longer builds or reports loading state.

Today BookRecommendPresenter is typed on BookRecommendContract.View and fetches a page through ApiClient.comicApi.getBookList(type, pageNum, pageSize). On completion it calls view.hideProgress() and on failure view.showError(). The recommend view contract is being replaced by View2, which names these callbacks hideLoading and showLoadError. The service method is now getBookRecommendList. The same move is happening in the comment, detail and score presenters, each onto its own new view type and renamed API call. I keep this presenter's wiring identical: same arguments, io scheduler, main-thread delivery. Only the contract, the call and the two callbacks change.

I still need to check that whatever onNext calls, past the part I'm editing, exists on View2. I also need to confirm the recommend activity or fragment now implements View2. Since onCompleted and onError are exclusive, hideLoading never runs on failure, so how showLoadError clears the loading state needs a look. A test with a mocked API should pin down three things: success ends in hideLoading, an error ends in showLoadError, and the three strings reach getBookRecommendList unchanged.